A project that is named and saved from the 3D configurator's project menu should show up in the Projects list opened from the side menu. Today that is not reliable: the Projects panel, when opened from the side menu, probably shows none of the saved project's entry. Users need to find their saved room again, and the tour tests should cover this journey (J11).

In the tour, openConfigurator logs in as demo, goes through the catalogue's Sofas category ("Canapés") and the datasheet, and taps "Display in 3D". It returns nothing, so a test cannot get back to the home activity that logIn handed over. A save-then-list test needs that activity to open the side menu's Projects after the configurator. So I make openConfigurator return the Activity from logIn. The new test opens the project menu ("menu end actions", then "project edit"), types "Salon test" into the first EditText, taps Save, points activity back at home, opens "Projects" and asserts that the name is found.

The product side probably has to change too. ObservableController starts inactive, unlike the catalogue's mapper, so a navigation made while the activity is already started would show no items. I set isActive from whether baseActivity's lifecycle is at least STARTED. isRestorable also returns false when entries are empty, so a fresh navigation never opens on its root. It should treat "no entries yet" as restorable, so that selectFromSaveState shows root. NavigationAction should stop re-selecting the item and only set the bottom buttons from the controller's states. SORT and SEARCH get a button only where handleAction accepts them. The test has to pin down that the saved name is actually listed, not just that the panel opens. The idle waits give the save time to finish and the list time to load.